The frustum culling code hard-codes magic numbers: the zoom cutoff of 24, the 35-degree half field-of-view angle, the 600.2401 height term, the 0.017453292 degree-to-radian factor and the 0.5 near-plane floor. The same numbers are repeated across several culling tasks. Readers cannot tell what they mean, and they can drift apart when one copy is edited. The values should come from one named, shared place so that all culling tasks agree.

In FrustumCullTask, collectNode returns early when node.zoom is above 24. The preload branch builds a wider frustum from several literals. It subtracts 35 degrees from tiltAngle and converts degrees to radians with 0.017453292f. It subtracts 600.2401f over a sine term from the camera height over cosine, then clamps p_halfY to at least 0.5f, because that value becomes the near-plane distance. The same literal formula appears in RasterCullTask and in another FrustumCullTask, and the comments there explain the numbers in prose instead of naming them. I plan to route every use through named constants on Const, the class that already holds HALF_FOV_COS_Y: MAX_SUPPORTED_ZOOM_LEVEL, HALF_FOV_ANGLE_Y, MAX_HEIGHT, DEG_TO_RAD and MIN_NEAR.

I'm choosing shared constants over a per-class private constant or a helper method because each copy writes the formula a little differently. Merging them would be a larger change. This way the arithmetic stays the same, and only the sources of the numbers move. The constants have to carry exactly the current values so the behaviour does not change. That includes float precision: the old code passes a float product to Math.cos, so DEG_TO_RAD should be a float, and MIN_NEAR must stay 0.5f. The strict comparisons "> zoom limit" and "< floor" keep their direction. All three culling tasks need the edit together. A test should check that each constant equals its old literal and that preload near-plane results and the zoom cutoff match the old output for a few tilt angles, including one where the floor applies.